Two tests in LoginJobsTest cover logins that need a verification code: one by email with a mobile number and one by mobile. Each repeats the same steps word for word. It waits for the login screen to open the code screen for a result, then after entering codes it confirms, waits for the code screen to finish, hands the result back, and checks that Ben Ortiz's home appears. I want that repeated flow written once so the two tests stay in step and read as their differences. Test behaviour should stay the same.

Today the email-code test and the mobile-code test in LoginJobsTest each spell out the same flow. After logIn, they call StandInSession.idleUntil with a check that peekNextStartedActivityForResult on the login activity's shadow is not null, with a 5000 limit. Then they take the intent from getNextStartedActivityForResult. At the end they click tv_confirm, assert that idleUntil(code::isFinishing, 5000) succeeds, call receiveResult on the login shadow with RESULT_OK and a null intent, idle, and call assertHomeFor("Ben Ortiz"). Only the middle of each test differs. The email test types the email code and mobile. The mobile test sends a code, first confirms a wrong one and expects the "The code is wrong or has expired" toast, then types the code it was sent.

I'll pull those two pieces into small private helpers beside the existing passwordMode helper. One is a static method that takes the login activity and returns the code screen's intent. The other is an instance method that takes the login activity, the code activity and the intent, and does the confirm-and-return steps. I keep open(codeIntent) and the code entry in each test. They sit between the two helpers, and the mobile test's wrong-code check must stay exactly where it is. A single helper covering the whole path would need callbacks for that middle part and would hide what each test is checking. I keep the name "Ben Ortiz" fixed inside the confirm helper because both callers expect it. If a third caller ever needs another user, that becomes a parameter then.

Some details matter. In the mobile test, the first tv_confirm click, for the wrong code, stays inline because it expects a toast and not a finish. Only the final confirm moves into the helper. The first helper ignores the boolean from idleUntil, as the current code does. If the code screen never starts, getNextStartedActivityForResult probably returns null and the test fails on .intent, so this change does not alter failure behaviour. The confirm helper must not be static, because assertHomeFor is probably an instance method, while the intent helper only needs static utilities. The javadoc on each helper should say what screen it deals with.

Nothing outside this test class changes. The check is that both tests still pass unchanged. They should still pin down that the code screen is started for a result, that a wrong code leaves the screen open with the toast, and that a correct confirm finishes the screen and lands on Ben's home.